The theme's content lambda sits behind names that hide what it is. The class that renders MainScreen with the activity's MainViewModel is called ThemeKey, and its holder in E2 is ThemeKeys with a field named key. That reads like a lookup key, not composable content. Rename them so readers of AppTheme, ThemeLambda and ThemeContent see at once what MaterialTheme renders. Behaviour must stay exactly the same.

Today ThemeLambda, in both its constructor and its invoke, reads ThemeKeys.key into an unused local. It then calls AppThemeKt.AppTheme with serverTab, dynamicColor and the flags from ComposerHelpers.updateChangedFlags(385). AppTheme does the same read. ThemeContent passes ThemeKeys.key as the content argument of MaterialTheme. ThemeKey's own comment says it is the one content AppTheme ever gets, which is MainScreen with the activity's MainViewModel. So "key" is simply the wrong word for it. I rename the class to MainScreenContent. For the holder, I replace ThemeKeys with a new E2 class named ComposableSingletons whose static field is mainScreen, so the name matches what the field holds.

An alternative is to drop the dead local reads in ThemeLambda and AppTheme. I keep them and only swap the names, so the order of class initialisation stays as it is and this stays a rename. Every import and reference to ThemeKey and ThemeKeys has to move, and other files probably reference them too, so I still need to search for them. No logic changes, so the check is that the build succeeds and that MaterialTheme still gets the same singleton instance.